The batch-apply code in KssProvider has casts that do nothing. It casts each operation fetched from the operations list to ContentProviderOperation, and it casts the batch-helper lookup to TableHandler only to compare it against null. These add noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly the same.

In the batching loop, each operation is pulled from `operations` with an explicit `(ContentProviderOperation)` cast, although the list is probably already typed, since `applyBatch` normally takes an `ArrayList<ContentProviderOperation>`. The `batchHelpers.get(code)` lookup is also cast to `TableHandler`, and the only thing done with the result is checking it for null. A cast has no effect on a null check, and an upcast-like cast on a typed get does nothing. I'll drop both casts. The same cleanup is happening elsewhere in the project, for example on `elementAt` and `toArray` in the contacts database code.

I'm leaving the raw `ArrayList`/`SparseArray` locals and the `(ArrayList) tableOps.get(code)` cast alone. `tableOps` is raw, so that cast is still needed. Typing those collections would be a broader change. I still need to confirm that `operations` is declared generically. If it were raw, removing the cast would not compile. Behaviour stays identical, so the existing batch tests should pass unchanged, and they should keep covering the case where an operation's code has a helper and the case where it has none.